Refreshing news data does nothing today. A request to refresh is posted to the shared runnable group, but that group only handles the ad-shown case. So the news managers never fetch their news again, and the grid never receives new content. A refresh should make every news manager fetch and deliver its news once more.

The runnable c1_2 dispatches on kind and casts target to match it. Right now it only handles 25, where a BaseAdAdapter reports through its stateManager that its ad was shown. Any other kind falls through the when and does nothing. The news refresh path posts c1_2 with a NewsGridDataProxy as the target and kind 26, so that post is silently dropped. I will add a 26 branch that casts target to NewsGridDataProxy and calls its refresh(). I'll also extend the class comment so the meaning of kind 26 is written down next to 25. A separate Runnable class would work too, but the poster probably already builds c1_2 with 26, so keeping this one dispatcher is the smaller change.

The rest of the behaviour belongs to the proxy's refresh, which the new test exercises. A test should run c1_2(proxy, 26), then idle the main looper. It should then check a few things. The grid request should carry the proxy's country code. The callback should get exactly one NewsData, and that object should be the manager's currentAd.data. A creative with no image should be left out, and one whose image fails to load should not be marked ready.